The desktop-shortcut settings screen always offers 离线文档 among the standard modules, even for users who have not been granted it, because it copies the app menu's habit of always showing that item. That screen should list only the modules the user actually has permission for and that can become shortcuts. For users who are granted 离线文档, its shortcut must really work. Tapped on the launcher, it should go through the gesture unlock and land on the offline documents list, with no error dialog. Otherwise the screen promises a shortcut that may lead nowhere.

Today `HideFoldorFragment.showModules` collects the permitted, shortcut-capable standard modules by type, one item per type. If type 16 is missing from that set, it then adds a hand-made 离线文档 entity named from `Menu_Offline`, with its id set to the `ic_shortcut_offline` drawable. The method comment says this mirrors the app menu (`AllAppListFragment.addOffline2List`). For a screen that builds launcher shortcuts, that is wrong. A user without the offline module is offered it anyway. The fabricated entity also carries a drawable resource as its id, not a real module id, so a shortcut built from it probably does not behave like one built from a granted module.

The fix is to drop the forced entry, so the list is exactly what permissions yield, and to update both comments to match. I am not changing the app menu's own behaviour. That menu and the shortcut screen have different purposes, and only the shortcut screen should answer to permissions alone. I could instead keep the fallback and filter it by some permission check, but the loop over granted modules already does that job. Keeping a second path would just duplicate it.

The existing J36 test in `SettingJobsTest` currently records only each row's `action` extra and checks that every shortcut targets `LoadActivity`. It still expects 离线文档 among the rows, so the test user probably has that module granted. That keeps the assertion meaningful once the fallback is gone. I change the test to keep the whole shortcut `Intent` per module name. That way I can still assert "flow" for 协同, "offline" for 离线文档, and the 新建协同 common item with action "kuaijie" and `kuaijieType` 104.

I also need the test to prove the 离线文档 shortcut works end to end from the launcher. It starts `LoadActivity` with that intent and waits until `LoadActivity` starts another activity. It follows into the unlock screen and draws the pattern 0, 1, 2, 5, 8 on the `LockPatternView`, then returns the result to `LoadActivity`. It follows on to the home activity and asserts that no dialog text appeared. Finally it follows from home and asserts that the resulting activity has the `refresh_offline_list` view. This needs the `LockPatternView` import. If any hop in that chain does not behave, the test should fail at that point, not pass on the extras alone.